Several activities cast values to the type they already have. The main cases are findViewById results cast to View and ints cast to int. Lint and the IDE flag every one of these as a redundant cast. The warnings bury real problems and make the view setup code harder to read. The goal is to drop those no-op casts across the affected activities, starting with the intelligent-settings screen, so that the warning list is shorter. Behaviour must stay exactly the same.

In AirPlugIntelligentActivity.initSubView, a group of layout lookups cast the findViewById result to View. Examples are lil_smart_power_on, view_ledmode, view_timer, view_smarttempe, view_tempecurve, view_tempercurve_bottom and view_smarttempe_layout. Some of the neighbouring lookups, such as view_ledmode1 through view_ledmode3, already assign without a cast. findViewById returns a View or a subtype, so a View cast does nothing. The analyzer still reports each one as redundant. The other casts to ImageView, LinearLayout and CheckBox are narrowing casts that still do work, and those I leave alone.

The fix is only to delete the redundant casts, and nothing is added. I also notice that view_tempecurve is assigned twice from the same id. That is odd, but the second assignment is harmless, and removing it is outside this cleanup, so I keep both and only drop the casts. I make the same kind of edit in the other activities. In HistorySetActivity the lineView lookup loses its cast. In AirPlugListActivty I drop the View cast on the getLayout result. I also drop the int casts on groupPosition and childPosition, on imgParams.height, and on the ScreenUtil.dp2px results. Those dp2px casts are only redundant if dp2px already returns int, and I need to confirm that before removing them. If it returns float, the casts must stay.

Only a compile-level check fits here, because behaviour should not change. The project must still build, and the screens must inflate and find the same views. A quick manual pass over the intelligent-settings screen and the device list is enough to confirm that.